Several conversions give wrong numbers. In the temperature table, the unit at index 7 uses an offset formula that runs the wrong way: base 100 comes out as 50 and base 0 as −100. The scale should run backwards, with base 100 reading 0 and base 0 reading 150. In the mass table, units 19, 27, 30, 31 and 57 are scaled by the reciprocal of the right amount. Units 35 and 36 have each other's factors. Round trips still come back to the start value, so the errors are easy to miss, but users see wrong values.

The temperature branch for index 7 currently converts from base as value × 1.5 − 100, and back as (value + 100) / 1.5. The two are consistent with each other, but the scale is wrong. Under it, base 100 reads 50, base 0 reads −100, and the reading rises with the base. The unit this index stands for runs backwards. It reads 0 at base 100 and 150 at base 0, so the forward map has to be (100 − value) × 1.5. The inverse is 100 − value / 1.5, and with it 150 maps back to 0. I will write both formulas in that shape, not as 150 − 1.5 × value, so each line reads like the definition and the comments can show a worked example. Base values above 100 now give negative readings, which is expected for this scale.

The mass table has a different kind of fault. In cases 19, 27, 30, 31 and 57 the from-base and to-base branches are exact inverses, but each pair applies its factor in the wrong direction. One side divides where it should multiply, and the other multiplies where it should divide. A round trip from base to unit and back still returns the start value, so the mistake only shows when the converted number is compared with a known value. The fix is to swap multiply and divide on both sides of each of these cases, so the pairs stay inverses of each other.

I could keep the operators and replace each constant with its reciprocal. I prefer to keep the literals and change the operation instead. The constants are recognizable unit factors, and a reciprocal rounded to a few digits would lose precision and make the table harder to audit against reference values.

Cases 35 and 36 in the from-base switch hold each other's factors, 50.8 and 45.359237. I will swap them so each index divides by its own factor. The to-base branches for 35 and 36 do not change, and I still need to check that they multiply by the matching factor for each index, or the round trip would break where it currently works. I also need to check that the unit names and labels elsewhere in the project list these indices in the order I assume.

Every operation rounds to MathSettings.mathContext, so results are rounded, not exact expansions. Values that divide by small factors, such as 0.00385 or 0.0022046226, will give large magnitudes. That is correct, but it is worth seeing once how MathSettings.format shows them in each number format. Zero still converts to zero in all the mass cases. For the temperature case, zero does not map to zero: base 0 gives 150.

Tests need to fix absolute values, not just round trips, because the old mass code passed round trips. For temperature index 7, base 100 should give 0 and base 0 should give 150. Converting back, 150 should give 0 and 0 should give 100, and a base value above 100 should give a negative reading. For each changed mass index, converting a known amount from base should match the reference value for that unit. Cases 35 and 36 should each come out against their own factor. A round-trip test over every index should stay in place to catch any case where the two sides drift apart. Because of rounding, the checks should use compareTo with a small tolerance, not equals.